In the group-member "more" info screen, two identifiers are misspelled: the field that holds the "change group card" row is called `mGroupCallcardCilck`, and the local for the "check" row is called `checkCick`. The typos make the code harder to search and read, and they sit next to correctly spelled names such as `groupMemberTitle`. Both names should be spelled correctly, with "Click" in each. The screen should behave exactly as it does now: the same views are looked up, the same visibility rules apply to the card row, and the same click listeners are attached.

The activity looks up the "change group card" row by `R.id.iagmp_rl_group_callcard_click` and stores it in the field `mGroupCallcardCilck`. During setup it shows that row when the viewer is looking at their own profile (`userid == loginid`) or when `GroupUtil.getInstance().confirmIsGroupOwnerOrManager(loginid, mGb)` holds, and hides it with `View.GONE` otherwise. In the view-binding method a local `checkCick` holds the `iagmp_rl_check_click` row, and both rows get `this` as their click listener. The only problem is spelling. "Cilck" and "Cick" are typos for "Click", so anyone grepping for "Click" misses these names.

I will rename the field to `mGroupCallcardClick` and the local to `checkClick`, and keep the "Callcard" part so the field still lines up with the layout id. I am not renaming layout ids such as `iagmp_rl_group_callcard_click`. They are already spelled correctly, and changing them would mean touching XML for no gain. The field is private and the local is method-scoped, so neither name can leak beyond this class. That keeps the rename contained, unlike a public API change that would need a project-wide search.

Every use has to change together, or the class will not compile. For the field that means the declaration, the visibility/GONE branch, the `findViewById` assignment and the `setOnClickListener` call. For the local it means its declaration and its listener call. I should also look for any other use of `mGroupCallcardCilck` further down the class, for example in `onClick`. That method probably dispatches on view ids rather than on the field, but I need to check.

No behaviour changes, so a test only needs to confirm that the screen still works as before. The card row should appear for one's own profile and for an owner or manager viewing someone else, and stay hidden for an ordinary member viewing another member. Tapping the check row and the card row should still open their targets. A clean compile with no leftover references to the old names is the main check.